The clock and weather app pickers in the tools screens break when an installed app's launcher icon is not a plain bitmap, as with adaptive or vector icons on newer Android versions. Building the button icon for such an app fails, so the picker cannot show those apps properly. Every installed app's icon should appear at 64 by 64 in the picker, whatever kind of drawable it is. The tests should cover a non-bitmap icon in both the clock and the weather pickers.

Right now the icon helper in ToolsActivity, and the matching getAppIcon in SmartToolsActivity, cast the result of getApplicationIcon to BitmapDrawable and scale its bitmap to 64 by 64. Adaptive and vector icons are not BitmapDrawables, so the cast throws a ClassCastException. Only NameNotFoundException is caught, so that exception escapes. I will create a 64 by 64 ARGB_8888 bitmap, set the drawable's bounds to fill it, and draw it through a Canvas. This works for any Drawable. I won't add an instanceof check with a fallback, because it would keep two code paths and adaptive icons still would not render properly. The helpers keep returning a BitmapDrawable wrapping that bitmap, so callers do not change. The SmartToolsActivity javadoc still says the icon is scaled without filtering, so it needs rewording.

The scan threads fill the package and name lists while a dialog may already be reading them. Plain ArrayLists can misbehave there, so I will make them CopyOnWriteArrayList in both activities.

In ToolsActivityTest, the clock app's icon is currently a real Bitmap, so the crash never shows up. I will give it a ColorDrawable instead, and install a weather launcher app with a ColorDrawable icon too. The test should then open the weather picker and check that the second button's compound drawable is a BitmapDrawable with a blue pixel near its centre. That pins down that the drawable was actually drawn into the bitmap, not just that nothing threw. It probably also depends on the scan having finished before the dialog opens.